When a web page calls the JS bridge's showShare, no "分享" (share) button shows up on the web page screen, so users cannot open the share sheet. hideShare is also unreliable. The page should get a visible share button in the top-right corner, on the same row as the header buttons and just below the status bar. Tapping it should open the share sheet. Both showShare and hideShare should work even though the page calls them from the WebView's bridge thread rather than the UI thread.

Today the showShare handler in JSInterface parses the JSON, stores shareCallBack on the frame, and builds a ShareTask that opens showSharePopWindow. It then calls frame.showShare directly, and hideShare calls frame.hideShare the same way. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. So these calls create and change views off the UI thread, which Android does not allow. On top of that, the first time showShare builds shareView it sets the text, size and colour but never adds the view to the frame. Even on the right thread, nothing appears.

I'll create the ShareTask where it is now, as a final local so the inner class can capture it. Then I'll post both frame.showShare(task) and frame.hideShare() through page.getActivity().runOnUiThread. Posting each call keeps the rest of the handler untouched and avoids adding any locking. In showShare I'll add shareView with LayoutParams that wrap its width, use a height of 44dp via BaseActivity.dip2px, and gravity TOP|END. I'll set topMargin to getWebViewGroup().statusBarHeight so the button sits on the header row. Later calls take the else branch and only make it VISIBLE again, so the view is added once. It's worth checking that hideShare copes with a null shareView if it runs before any showShare.

The test should call showShare from a separate thread, as the bridge really does, then idle the main looper. It should then find a view with the text "分享" in the decor view, click its parent, and assert that the latest dialog is showing.